The public field on CalendarTitleView that holds the selected date is misspelled "mCalerdar". This is a typo that people have to copy by hand whenever they touch the field. It should be spelled mCalendar so the code reads correctly and the name is easy to find in searches.

CalendarTitleView keeps the selected day in a public Calendar field named mCalerdar. Its own methods read and assign it: setTitle, the init code that starts it at today's midnight, selectDay, getCurrDay and setCurrDay. CalendarListener reaches into it directly to compare it against the current time, to step it back one day with add(DAY_OF_YEAR, -1), and to hand it to onCalendarclick. The title-click listener also passes it to calendarView.setSelected. The problem is only the name. Behaviour is correct.

I rename the field itself rather than adding an alias or leaning on the getter. Because the field is public, every direct reference has to change together, in both CalendarTitleView and this listener. Other code in the project may also touch the field directly, so I still need to search for any remaining mCalerdar uses. A successful compile is the real check. The existing behaviour should stay the same: the future-date step-back, the past-day title format, and the callback argument.